The MP3 waveform in the editor looks wrong on silence and on joint-stereo tracks. A frame's gain comes from the largest global gain of its granules, and granules that code no audio still count. Their often high, meaningless gain lifts quiet frames and flattens the graph. Only granules that actually carry data should set a frame's level, so the waveform follows the audio.

Today `gain` walks the side information and, for each granule and channel, skips the first 21 bits and takes the next 8 as global_gain, keeping the maximum. Those 21 bits begin with part2_3_length, the number of bits the granule codes. A granule with part2_3_length of 0 codes nothing: silence, or the empty side channel in joint stereo. Its global_gain is arbitrary, yet it can win the maximum. So I read the 12-bit length, skip the remaining 9, read the gain, and count it only when the length is above 0. If no granule carries data the frame gets 0. Skipping the granule only when its gain is high would not work, because a large gain can still be real. Tying the rule to the length matches what the format means.

The editor graph probably also needs to cope with those 0 gains and any stray outliers. Its scaling should clamp to a percentile range rather than raw min and max. The test frame helper should give one granule a coded bit and the empty granule a different, high gain such as 210. Then the test shows that the frame reports the coded granule's gain and ignores the empty one.